In the callback that runs when the user picks a temperature unit, the code calls helpers with unclear short names for its null checks and for updating the selected-unit state. That makes the callback hard to read and review. It should use the standard Kotlin null-check helpers and the Compose mutable state type directly. The widget's behaviour must stay exactly the same.

Case 0 of `CallbackAction` makes three null checks through `j9.k_2`: `f` on `unit`, `e` on the captured `context`, and `c` on `appWidgetIds`. It then casts `capture2` to `t0.s0_2` and calls `setValue(unit)`. What these names refer to is unclear. From their arguments and how they are used, they are probably a parameter check, an expression-value check, a plain not-null check and a mutable Compose state. I still need to confirm that mapping in the project before I swap them. Choosing `checkNotNullParameter` versus `checkNotNullExpressionValue` changes the exception message a null produces. The cast to `androidx.compose.runtime.MutableState` only holds if whatever builds this lambda really passes that type.

I will write fully qualified names instead of adding imports, so nothing else in the file has to change. The order inside the case stays as it is: the unit is saved to the `sponge_weather_widget_settings` preferences, every widget is redrawn, the periodic refresh is scheduled, and the state is set last. A test should check that choosing a unit stores it, redraws each widget ID and updates the state value. It should also check that a null `unit` still throws.